The search wiring code no longer compiles against the current packages. AdapterWiring imports ConnectionListener from a delegates package, and its setSearch signature references a listeners package. Neither matches where DeviceController now declares these types. The wiring should type-check against the interfaces DeviceController actually uses, so the build succeeds.

AdapterWiring is a thin helper that forwards to DeviceController. Its connection-callback setter calls adapter.setConnectionState, and setSearch hands a listener to adapter.setJob. The imports have drifted. The top-level ConnectionListener comes from com.fenmeren.xboxStream.delegates, and setSearch spells out com.fenmeren.xboxStream.listeners.ConnectionListener. DeviceController now takes com.fenmeren.xboxStream.ui.ConnectionListener in setConnectionListener. Its setJob takes com.fenmeren.xboxStream.connectionmaintainer.ConnectionListener. So the forwarding calls can't type-check. I'm pointing the import at the ui package and retyping setSearch's parameter to the connectionmaintainer listener. There are two distinct types with the same simple name, so keeping the fully qualified name on setSearch avoids an alias.

SearchConnector needs the same import fix. ConnectionMaintainer should call setConnectionCallback and setSearch instead of the older bindStream and bindWatcher names. Its watcher probably has to implement the connectionmaintainer listener, which still needs a look. A compile of this package is the real test. Beyond that, a small test can check that setSearch reaches DeviceController.setJob with the same instance.